WasherAccountInfoResp parses JSON through an unclear single-letter mapper API (k, ag), while the project is moving its response classes to Gson. This class should parse with Gson like the others. Null or empty input and unparsable input should still return null.

WasherAccountInfoResp.load returns null for null or empty input. Otherwise it builds a k, calls k.a(jsonStr, WasherAccountInfoResp.class), and catches ag so that unparsable input also gives null. The names k and ag say nothing about what they are, and the rest of the data package is switching to Gson: UpdateVersionResp and OperationManager move to Gson and JsonSyntaxException, and OperationPositionResp moves to Gson. This class has to follow, or it keeps depending on the old mapper.

Since the class declares its own code and msg rather than extending BaseResp, I could delegate to the new generic BaseResp.load(jsonStr, type). I keep the local method and just swap in Gson, fromJson and JsonSyntaxException. That is the smallest change, and it keeps the same shape as UpdateVersionResp. I update the doc comment to name the new exception.

Tests should cover three cases: empty input gives null, malformed JSON gives null rather than throwing, and valid JSON fills code, msg and the list fields.